The lambda classes in the "my" and category screens build against a package called `b`, with one-letter helpers like `Intrinsics.a` and `Intrinsics.b` and holder types like `b.c.b.k`. What these names mean is unclear, and they don't match the Kotlin runtime the app ships with. That makes the code hard to read and fragile to build. These classes should use the standard Kotlin runtime types and null-check helpers directly, with no change in behaviour.

Right now `QrCodeBinder` imports `Unit`, `Function1`, `Function3`, `Intrinsics` and `Lambda` from the `b` package. In `bindQrCode` it calls `Intrinsics.b` on the `js` argument and `Intrinsics.a` on the `findViewById(R.id.qrcode)` result. From the argument names and message strings, `b` is probably the parameter null check and `a` is the expression-result check. So I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`, and point the imports at `kotlin` and `kotlin.jvm.functions`. I keep everything else as it is: the `SafeJson` parse, the copy-link listener sharing the same data object as the QR image, and `QrCodeRefreshAction` running after the image loads. The only thing that could shift behaviour is whether the real helpers throw the same kind of exception on null, so that is worth checking.

This can't be done one file at a time, because the sibling lambdas must switch too. `ShareViewBuilder`, `LaterTextSetter` and `CategoryLoader` use the same helpers, while `CartLayoutInitializer` uses `b.c.b.c.b` and `b.c.b.c.a` for the same checks. Their holder objects become `Ref.ObjectRef` and `Ref.IntRef` with `element` instead of `a`, and `a(Object)` overrides become `invoke`. A test should check that a null `js` still fails fast, and that a valid response still binds both the click listener and the image loader.